A toggle row can take a title, supporting text and a color, but it cannot show an icon beside the text. Callers need to pass a drawable for the row's image, and that icon should appear at the app's standard mini-icon height so rows look consistent.

Today ToggleRowFragment.newInstance accepts a title, support text and a color resource such as R.color.blue. There is no way to put a real icon into toggle_row_image. The plain variant built from a title and a boolean hides both the image and the toggle, and that should stay as it is. I want a factory that takes the title, a drawable resource and then the support text. It sets the drawable on the row image and sizes it to the mini_icon_height dimension rather than the drawable's own size. Something like payment_success could otherwise blow up the row. I will replace the color-taking form and not add a new one beside it, so callers have one clear way to decorate a row. Any existing caller that passes a color probably needs updating, and I still need to check for those.

The UI parts test should build the toggle with R.drawable.payment_success. It should keep asserting that the support text reads "When the pro is near" and that the toggle is visible. It should also pin the image's layout height to getDimension(R.dimen.mini_icon_height) cast to int, so the sizing can't regress. The plain row's checks for an invisible image and an invisible toggle stay as they are.